The topology and ADL editor form panels name the model object they edit after something else. NodePanel keeps its Node in a field and constructor parameter called `factory`. LinkPanel does the same with its Link. BindingPanel and SubscriptionPanel call their object `component` or `factory`. Someone reading these panels can easily think they hold a factory or a component bean, when each one really edits a single node, link, binding or subscription. The names should match what the panels hold, so the code reads correctly and is easier to maintain. The editors must behave exactly as they do now.

NodePanel keeps the Node it edits in a field named `factory`, and the constructor parameter has the same name. The constructor fills jTextFieldId, jTextFieldIp and jTextFieldPort from its "id", "ip" and "port" attributes and registers each field with addValidatee. setValue writes those attributes back and then calls dObj.modelUpdatedFromUI. rollbackValue reloads a field's text from the same attribute. Even the Javadoc on the field already says it is "the Node being edited". The name `factory` looks like a leftover, probably copied from another panel, and it makes every reference look as if it went through a factory.

I want the name to say what the field holds, so both the field and the parameter become `node`. That lets the constructor keep `this.node = node`. I am keeping the field package-private and not changing anything else about it, because another class might use it by name, and this needs a quick search before I rename. The sibling panels have the same problem, so I will apply the same idea to them. LinkPanel's `factory` becomes `link`. BindingPanel's `component` field and `factory` parameter become `binding`. SubscriptionPanel's become `subscription`. In those two ADL panels I will also drop the temporary `val` copy of `value` in documentChanged, since it adds nothing.

Nothing observable should change: the same attributes are read and written, and the same validatees are registered. The debug println in setValue stays as it is. A useful test builds a NodePanel on a Node with known id, ip and port. It should check that the three fields show those values, that setValue updates the matching attribute, and that rollbackValue puts back the stored value after a field has been edited.